In GrowAbilityActivity, the bridge callbacks `endTimeCountDown` and `kbPlayerCurrentTime` take a parameter with the generic name `arg`. A reader cannot tell what the value means: a type code in one and a playback time in the other. Give the parameters names that describe their content so the code is easier to maintain. Behaviour must not change.

`endTimeCountDown(String arg)` compares its argument with "2" and, when it matches, clears the web view cache and removes handler messages 2 and 1. So the value is a kind of type code. `kbPlayerCurrentTime(String arg)` passes its argument straight to `WebViewActivityJsUtils.getInstance(webView).kbPlayerCurrentTime`, and the method name shows it is a current player time. I'll rename the parameters to `type` and `time` and update their uses inside each body.

I'm only renaming. I won't add a comment, change the types, or replace the "2" literal with a constant, because those would widen a cleanup into a refactor. Java parameter names are not part of a method's signature, so callers, the `@Override` on `endTimeCountDown`, and any interface implementation keep working. If these methods are reached through reflection, parameter names are probably still irrelevant there, but that is worth a quick look. The only risk is a missed reference, and the compiler would catch that. No behaviour changes, so no new test is needed.